In the custom indicator picker, tapping a row toggles the indicator without respecting the selection limit. Checking the row's checkbox, by contrast, does count against it. A row tap should behave exactly like tapping that row's checkbox, so the chosen count and the limit stay consistent.

Right now onItemClick gets the IndicatorState at the tapped position, flips its active flag, and calls notifyDataSetChanged on the activity's adapter. As the comment admits, this path never touches selectedCount or the limit. A user can therefore select past the limit by tapping rows, and the count can drift away from the real selection. The checkbox path already does the bookkeeping, probably in its own listener in the adapter. So instead of copying that counting logic here, I'll find cbWskaznikCheckbox inside the tapped row view and call performClick on it. That way both entry points share one code path, and the IndicatorState import can go.

One edge case is a row tap when the limit has already been reached. It should be refused in the same way a direct checkbox tap is. A test should tap rows past the limit and check that no extra indicator becomes active. It should also check that tapping an active row deselects it and frees up a slot.